In the order list, rows sometimes show details that belong to another order. When an order has no status, ID, publisher name, creation time, price or duration, its row can show the value from a different order that was scrolled past earlier. Each row should show only its own order's data, and any missing field should appear blank. A stale value is misleading: a user could read the wrong price, publisher or order number.

The adapter's getView fills a recycled view holder. For status, order number, publisher, creation time, price and duration, it calls setText only when the order's value is non-null. When the value is null, nothing is written, so the TextView keeps whatever the recycled row last showed. That is the leak. The catalog field already has its own branch after the non-empty check, so I am leaving it as it is. Status is trickier than the others. The comment says the status codes are separate if checks and at most one runs, so a code that matches no literal also writes nothing, even when the status is non-null. An else on the outer null check would not cover that case. So I clear orderStatus to an empty string before the whole block and let whichever branch matches overwrite it.

For the simpler fields, I add an else that sets an empty string. This fits the existing if-per-field style, and the null checks stay where they are. I could hide the views instead, but that would change the layout, so blank text is the smaller change. Text colour set by a status branch may also persist on recycled rows. That probably deserves a look, but blank text makes any leftover colour invisible. The pay-status badge lower down probably has the same problem and should be checked. A test should bind a fully populated order to a holder, then bind an order with null fields to the same holder, and assert that each of these fields is empty. It should also cover an unknown status code.